If recording the results or building the zip fails during a one-key attack/defence info collection, the collection lock is never released. Every later collection attempt then stays blocked. The lock should always be released when the background collection ends, whether it succeeds or fails.

The background task in OneKeyAttackDefenceAction waits for the futures and logs an InterruptedException if one occurs. It then calls record(futures, locale, user, remoteAddr) and zipDir(id, webPath), and after those it calls OperateLocker.getInstance().removeOneExecutingOperate(OperateLockEnum.COLLECT_ATTACK_INFO). That lock was taken in execDownload. Because the release is a plain statement after the two calls, any runtime exception from record or zipDir skips it. This could be an I/O failure while zipping or a bad future result. COLLECT_ATTACK_INFO then stays marked as executing, and no new collection can start.

I am wrapping record and zipDir in a try block and moving the release into a finally block. The release still comes after logging and zipping, so a new collection still cannot overlap one that is in progress. I am not moving the unlock earlier, because that would allow overlapping runs. I am also not catching and swallowing exceptions, because failures should still propagate and be visible. The comment needs updating to say the lock is released even when those steps throw. A test should make zipDir or record throw and then check that COLLECT_ATTACK_INFO is no longer held. It should also check that the lock is still held while those steps are running.